The data binding classes in app.binding, starting with LoaderBinding, inherit and override methods that have opaque one-letter names such as c, f, g, j, l and m. They also call a view-mapping helper through a cryptic androidx.databinding path and take a lifecycle type with an unclear name. Nobody can tell from the code which override runs the bindings, which reports pending work or which marks everything dirty. The bindings should read like ordinary Android data binding code, with names that say what each method does. Their behaviour must stay exactly the same.

LoaderBinding is a near-empty binding. Its constructor maps two slots, a RelativeLayout at 0 and a SpinKitView at 1, through u_2.i. It clears the root's tag, tags the root with R.id.dataBinding, and then calls g(). The override c() zeroes mDirtyFlags. f() returns true while the flags are nonzero. g() sets the flags to 1 under the lock and then calls l(). j() always returns false and m() always returns true. From these bodies I read c as executeBindings, f as hasPendingBindings, g as invalidateAll, l as requestRebind, j as onFieldChange and m as setVariable. The base class PlainBindingBase and the helper u_2.i hide all of this.

I don't want to add wrapper methods with readable names that forward to the old letters. That would leave two names for every operation. Instead I rename the overrides to the standard data binding names, switch the parent to PlainBinding, and call the mapping helper as ViewBindingsMap.mapBindings. These renames only compile if the base classes declare the same names. That means j's parameters get reordered to (localFieldId, Object, fieldId) and m's parameter becomes a plain Object.

I have to update the sibling bindings in the same pass. CardContainerBinding, NameItemBindingImpl and MapLocationBinding override the same methods. MapLocationBinding also uses the includes holder and the contained toolbar binding, so it moves to IncludedLayouts, setIncludes, setContainedBinding and executeBindingsOn. Any other callers of the old letter names elsewhere in the project still need a look. The Javadoc comments that mention u_2.i and g() should be updated to the new names, though some of them still refer to f(). The behaviour must not change. A test should check that a newly constructed LoaderBinding reports pending bindings, because the constructor's invalidateAll sets the flags to 1. After executeBindings it should report none. setVariable should return true for any id and onFieldChange should return false.